The recycler item binders are split across two packages. Some import Strategy and FasterHolder from app.recycler.adapter, others from com.quanevan.qingshuomentor.widget.recycler.adapter. The names also don't say what the classes do. Every binder, including AnnouncementAdapter, should use one clearly named binder base class and holder type.

AnnouncementAdapter extends Strategy<AnnouncementBean> and overrides onBindViewHolder(holder: FasterHolder, data). It formats createdAt through TimeUtils.formatDateHourMinute and sets the title and content text. Its doc comment says the unread marker uses INVISIBLE so read and unread rows line up. The binding logic is fine. The problem is the base types: Strategy and FasterHolder are vague names. Other binders, such as MineCourseItemStrategy and TopicRecommendStrategy, pull the same-named classes from the widget package. That makes it unclear which implementation a given adapter depends on.

I'll rename the two types to ItemBinder and ItemHolder under app.recycler.adapter, then update every subclass. A typealias would keep the old names around, so I'm not using one. Here that means two imports, the supertype and the override signature. The binding body stays as it is, including the butterknife.R.id.title and com.taobao.tao.log.R.id.content references. Other binders also need to move off old numbered helpers like setText6 and setSelected2.

A compile check covers most of this. A light test should confirm that an announcement row still binds the date, title and content, and still toggles the unread marker.